Every Robolectric activity test, including the claims test, carries its own identical private copy of the helper that idles the main looper until a lookup returns a value. Keep one shared definition, so that the tests stay consistent and any later tuning happens in one place.

Today ClaimsActivityTest defines a private waitFor. It runs up to 200 rounds. Each round idles the main looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. When all rounds run out it throws AssertionError("timed out"). The same body is repeated in the prize, standings, scan, start, profile and other tests. Any tweak to it would have to be copied by hand everywhere.

I am moving it into a top-level function in a small testing package and importing testing.waitFor in each test. The default tries stays 200, so behaviour and the call sites, such as waitFor { screen.isFinishing.takeIf { it } }, do not change. I prefer a plain top-level function to a base test class, because the tests already have their own structure and an import is the lighter change. The Looper and shadowOf imports may now be unused in this file and probably need a check. Nothing new needs testing beyond these tests still passing.